The sign-up screen's registration call is written against networking types with unclear names (a `network.ApiResult` result and an `okhttp3.z` body read through `g()`). These do not match the standard Retrofit callback the other screens use. Its click-listener setup also hooks into a lifecycle method that differs from its sibling activities. Registration should build and behave as before, in line with the rest of the app.

SignUpActivity hands `ApiClient.register` an anonymous `Callback<z>` whose `onResponse` takes `network.Call` and `network.ApiResult`. It reads the reply with `response.body().g()`, and it wires the submit button inside an overridden `setListeners()`. The other activities and fragments are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` with `okhttp3.ResponseBody`, and two of them override `initData()` from their base classes. So `register` probably expects a Retrofit `Callback<ResponseBody>`. I will switch the imports and generic types to match. I will read the body with `ResponseBody.string()`, which is the readable name for turning the body into text. A local adapter around the old types would only keep the unclear names alive, so I am not doing that.

`string()` can throw `IOException`. The call already sits inside the existing try, and `java.io.IOException` is already imported. The null-body check, the JSON validity check and the failure branch keep their logic. On failure it still dismisses `progressDialog` and sets the "系统出错啦，请稍候再试" hint. Renaming `setListeners()` to `initData()` only compiles if `UpEnabledActivity` declares `initData()`. I still need to confirm that, and that nothing else still calls `setListeners`. A test should check three things: a valid JSON reply clears `signUpHint`, a network failure shows the error hint and dismisses the dialog, and the submit listener is still attached after the activity starts.